The proposals repository can request proposals but cannot act on the rider's choice. Once the rider picks a proposal, nothing books it with the server. Nothing records that the rider accepted the terms and conditions shown with that proposal either. The proposal flow needs both calls. They should behave like the existing proposal request: they take the rider's identity, client info and city, report the result through the usual response and error listeners, and can be cancelled with the rest of the in-flight proposal requests when the rider leaves the flow.

Today the repository keeps a companion map, sSentRequests, keyed by request class. The proposal request follows a fixed pattern: it builds the request with success and error callbacks, and each callback first removes the entry from the map and then forwards to the caller's listener. After that it sends the request and stores it in the map. The cancel routine walks that map so that none of the pending requests calls back. What is missing is the step after the rider chooses. There is no way to accept a proposal and no way to send the app event that records acceptance of the terms. Without these, the state machine has nothing to call when the rider confirms.

I'll add two methods that copy the existing pattern instead of inventing a new one. Each request then removes itself from sSentRequests on both success and error, and the existing cancel routine covers it without extra work. The accept call builds an AcceptProposalRequest with the proposal id. The terms call sends a SendAppEventRequest with an event name and a SendAppEventInfo carrying "proposal_id" and "announcement_title". I'll put the event name in a companion constant so callers and tests share a single spelling. Both methods take a ProposalState<*> rather than a raw id. The selected proposal container lives in the state payload, so this keeps the lookup in one place. It also lets the terms event reach the announcement title as well as the id.

The nullable path matters. The payload, the selected container, its proposal, and the announcement can each be null, and the safe-call chain will then pass a null id or title along. I'm not converting those into early returns here. Whether AcceptProposalRequest and SendAppEventInfo.put tolerate nulls still needs a look. Keying the map by class also means a second accept sent before the first one answers replaces the stored reference. That matches how the proposal request already behaves. One more point: SendAppEventRequest takes cityId before clientInfo, which is the opposite order from the accept request, so I need to keep the argument order straight.

I also need to check that both request classes and both response types exist with these constructor shapes. The state machine states that handle confirmation will have to call the new methods. Elsewhere, the toolbar view model's account observation is moving to an observeAccount call on the response manager, which is a separate adjustment.

Tests should cover several things. The accept method sends the id of the selected proposal. The event sends the constant name with both info keys filled from the container. On both success and error, the request's class entry is gone from sSentRequests before the listener runs. Cancelling while either request is pending means no listener fires. A state with a null payload should still build a request without throwing.